The view holders for list items extend a common base, but their lifecycle hooks are named inconsistently across classes: attach, unbind or recycle for teardown; bindModel, bindData or bind for binding; and getLogPayload, getKeyBytes, getModelBytes or toBytes for the tracking bytes. Every holder should override one uniform set of names, so the presenters read alike and are easier to maintain.

In this text holder, the teardown override, attach(AdapterRegistry), has an empty body. bindModel builds the accessibility-aware text span, and getLogPayload casts the model and returns null. Sibling holders give the same three hooks different names: attach, unbind or recycle for teardown, and getKeyBytes, getModelBytes or toBytes for the tracking bytes. That leaves no single contract that a reader or a caller can rely on. I am moving all of them onto one base that exposes onRecycle(RecycleContext), onBind(BindContext, Object) and getTrackingParams(Object). This file needs only the superclass swapped, the three overrides renamed and the teardown parameter type changed from AdapterRegistry to RecycleContext.

The method bodies stay as they are. onRecycle stays empty, and getTrackingParams still returns null. Keeping the parameter name adapterRegistry is harmless. The base-class declarations of these three hooks, and every caller that dispatches to them, probably still need checking. A test should confirm that binding still sets the content description to the spanned text and that the tracking bytes are still null.